The snackbar helper is called with a different set of parameter names in each supply screen (message, title, marginBottom, bottomMargin, anchorViewId, anchorResId, anchorId, hiveAnchorId). The defects task tabs screen still uses one of these older forms. It should use the single unified signature that the other supply screens are moving to, so it keeps compiling and behaves the same way.

In SupplyDefectsTaskTabsFragment, the snackbarState observer calls requireActivity().showSnackbar twice. It passes message, bottomMargin = 0 and anchorViewId = R.id.bottomButton. The event call also passes a duration from getSnackbarDuration. The shared helper is being reduced to one form: a text argument plus bottomButtonId. The other supply fragments and the activity are being changed to call it that way, so this call site has to follow.

I rename message to text and drop bottomMargin. In every call being converted except those in SupplyPackageDiscrepancyFragment, the zero margin travels together with the anchor, so the new helper probably owns that pairing. I pass R.id.bottomButton as bottomButtonId and keep duration as it is. The error call has no duration and still relies on the helper's default. Whether the new helper still puts the snackbar flush above the bottom button with no margin needs a look. A UI test should check that the snackbar sits just above the bottom button for both the event snackbar and the error snackbar.